In AuthorImageView, the method that builds the match-parent FrameLayout.LayoutParams stores the new object in a local variable only to return it on the next line. Tidy this so the method returns the params directly. Its behavior and result must stay exactly the same.

Right now the method checks PatchProxy.isSupport and, if that is true, returns the result of PatchProxy.accessDispatch for index 16208. Otherwise it builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, assigns it to a local named layoutParams and returns it straight away. The local adds nothing. It is a redundant temporary that linters flag and that makes the method longer than it needs to be.

I'll return the constructor call directly and leave the PatchProxy guard, the method signature and the MATCH_PARENT arguments as they are. That keeps the patch-dispatch path and the produced params the same. Nothing else in the class depends on the local's name, so no other code needs to change. There are no edge cases, since each call that reaches the constructor still returns a fresh object. A test would only need to confirm that the returned params have MATCH_PARENT width and height when no patch is installed.